After the activity is recreated, for example on rotation or when returning from the background, a pending "track info" request for a bundled asset track can be restored before the playlist has finished loading. The metadata lookup for asset tracks depends on the playlist to know where the assets live, so starting early fails or misbehaves. The request should wait with its dialog showing, start once the playlist arrives, and end cleanly if the user cancels while waiting.

In the dialog-building code for the track info request, when the item is an asset I go straight to creating an AssetMetadataTask. That task relies on the playlist to name the assets folder. After restoration, gettingTrackInfo can be set while playlist is still null, so the asset path runs too early. The simplest guard is to return before creating the task when playlist is null, which leaves the dialog up with no task behind it. I would rather defer than fail, because the playlist normally shows up shortly afterwards through PlaylistManagerReceiver.

To resume, both receiver branches that set the playlist (the loaded broadcast and the one that hands it to audioService) have to call showDialog(3) again when gettingTrackInfo is non-null and metadataTask is null. That metadataTask check keeps a request that is already running from being started a second time. I also need cancellation to work during the wait. Right now the cancel listener only clears state when a task exists, so a waiting request would come back to life as soon as the playlist loads. Clearing gettingTrackInfo in the no-task branch takes care of that. Tests should pin down three things: a restored asset request with a null playlist starts no task, the same request starts once the playlist loads, and cancelling while waiting stops it from starting later.